PagerContainer hooks into its ViewPager through an interface called `cr` with callbacks named `a` and `b`. Nobody can tell which event each one handles, and the code is tied to cryptic support-library names. It should use the readable, public ViewPager page-change listener API, so the class is understandable and keeps compiling against the standard support library.

Today PagerContainer imports `android.support.v4.view.cr` and implements it with three methods. `a(int)` is empty. `a(int, float, int)` calls invalidate() while the `scrolling` flag is set. `b(int)` sets `scrolling` to true for any state other than 0. By their signatures and behaviour these are clearly page-selected, page-scrolled and scroll-state-changed. I'll switch the class to implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. ViewPager is already imported, so the `cr` import can simply go. The bodies stay exactly as they are, including the idle check against 0. I could use ViewPager.SCROLL_STATE_IDLE there, but I'll leave that literal alone to keep behaviour identical.

The same renaming is happening in another package, for example PageChangeListener and ProPagerAdapter, so everything moves to the named support API together. A mix of old and new names won't compile. Wherever this container is registered on the pager probably needs a look too. A test should pin down that scrolling becomes true on non-idle states and false on idle, and that redraws happen only while scrolling.